The two tag-rendering methods in CourseSiftingsAdapter, renderFilter and renderContent, are hard to read. Each one begins by copying its TextView and boolean parameters into second local variables (textView2, z2) and then uses only those copies. A reader has to check that the copies are never changed before trusting them. The methods should work on their parameters directly, so the styling logic reads plainly. What is drawn on screen must stay exactly the same:
- the same width, text size, colours, background, text, top margin and click handling,
- and the same arguments passed to the early-return proxy check.

Both renderFilter and renderContent open the same way. They declare `TextView textView2 = textView;` and `boolean z2 = z;`. They pass the copies into PatchProxy.proxy, where the boolean is boxed as a Byte. They return early if the proxy reports that it handled the call. After that, every styling call goes through textView2 and every selected-state choice reads z2:
- setViewWidth,
- setTextSize,
- setTextColor,
- the RetangleShapeDrawableView background colour,
- setText,
- the FrameLayout.LayoutParams edit,
- setOnClickListener.

Neither parameter is reassigned before being copied, and neither copy is reassigned afterwards. So the aliases are pure indirection that make the reader look twice.

There is no bug behind this; it is about readability. The same pattern, a throwaway local that only feeds one call, appears in other classes in this cleanup. Examples are the Object[] and Class[] temporaries around proxy calls in PickUpView and HalfHxLiveUserAvatarView, and the moreBtnView copy in ScreenMoreBtnPlugin. I want this adapter to match: use textView and z directly everywhere and drop the two declarations.

I could go further. I could pull the duplicated styling of renderFilter and renderContent into one shared helper, since they differ mainly in the order of setTextSize and setTextColor and in the topMargin value (20 versus 32). I'm not doing that here:
- Each method has its own proxy hook with a distinct id (56591 and 56592).
- Merging them would change which method body the hook guards.
- It would also turn a mechanical rename into a structural change.

Keeping the two methods separate and only removing the aliases keeps the proxy arguments the same: the same object array order, the same Class signature, and the same Void return type.

Edge cases are few but worth checking:
- Because the parameters are never reassigned, textView is effectively final. If the anonymous OnClickListener bodies further down refer to textView2 or z2, they can switch to the parameters without needing a final modifier.
- I still need to read the rest of each method, including the onClick bodies, for any leftover textView2 or z2 reference. A leftover would fail to compile.
- The ternary boxing `new Byte(z ? (byte) 1 : 0)` keeps the same shape, so the value handed to the proxy is identical.
- The comment explaining that topMargin is raw pixels, unlike the dp-based width, stays where it is above the `topMargin = 20` line in renderFilter.

Nothing outside these two methods needs to change for this file. The method signatures are untouched, so callers are unaffected. I will not touch renderTitle or other neighbours unless they carry the same alias pattern, and that is something to look at separately rather than assume.

A test should pin down that nothing visible moves.
- For both methods, with the flag true and then false, check:
  - the text colour matches the blue or gray-3 resource,
  - the background drawable colour matches the blue or gray siftings resource,
  - the text size is 12 in the dp unit,
  - the layout width is dp2px(66) and the text is the model's tagName.
- Check the top margin is 20 for renderFilter and 32 for renderContent.
- A click on the view should still trigger the listener with the captured siftingsModelInfo and position i.
- If the proxy can be stubbed, check that a supported result still returns early before any of the above styling is applied.